HeaderFragment builds its header view only once and keeps it for the fragment's whole lifetime. When the fragment's view is destroyed and created again, for example on the back stack, the old view with its stale lifecycle owner is reused. Its view model also has to be set before the view is created. Each view lifecycle should get a fresh header view, bound to the view model once that model is available.

Right now headerView is a lazy property. The first onCreateView builds a HeaderView with the current viewLifecycleOwner and sets it.viewModel = viewModel at the same time. After that the same instance is returned on every later onCreateView. When the fragment's view is torn down and rebuilt, it hands back a root view that may still be attached to the old parent. That view also holds a viewLifecycleOwner that is already destroyed, so anything it observes through that owner probably stops updating. The lazy initializer also reads viewModel, so _viewModel must already be set before onCreateView. That defeats the fallback that obtains the model from the creator later on.

I am turning headerView into a lateinit var that onCreateView assigns fresh each time, with the current viewLifecycleOwner. In onViewCreated, after _viewModel is either present or resolved through ViewModelProvider (or the IllegalArgumentException is thrown), I set headerView.viewModel. This sits next to the routeEvent observer, which is already tied to viewLifecycleOwner. Keeping the lazy property and only resetting it is not possible, because lazy cannot be reset. The doc comment needs to describe the new lifetime. Any other use of headerView outside the view lifecycle probably needs a look, since it would now hit an uninitialized lateinit. A test should destroy and recreate the view and check two things: the new root view differs from the old one, and it still receives view model updates.